The shared click listener class in androidx.picker.adapter.viewholder is named just `b`. That tells a reader nothing at the places that build it, such as PresetRowViewHolder, ThumbnailViewHolder, ThemeItemViewHolder and DialogShowAnimator. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The class in androidx.picker.adapter.viewholder is one merged View.OnClickListener. It takes a caseIndex that picks which body runs, plus an owner and an item that the body works on. Callers build it as `b(13, adapter, this)` in PresetRowViewHolder, with case 15 in ThumbnailViewHolder, case 16 in ThemeItemViewHolder, and case 7 for the dialog's positive button in DialogShowAnimator. The single letter hides what the object is. I'm renaming the class and its constructor to OwnerItemClickListener, which describes two of the three constructor arguments, and moving the file to match. I'm not splitting it into one class per case. That would be a bigger refactor, and it would change structure, not just naming.

Every reference has to be updated together, or the build breaks. In Kotlin that means the type of `clickListener` as well as the call that creates it. The case indices and argument order stay exactly the same. Nothing checks these at runtime, so a compile and a quick tap through each click path, including the preset row, thumbnail, theme image and dialog button, should confirm the behaviour is identical. I still need to search the project for other uses of `b`, for example through reflection or keep rules, before I rename it.